The song navigator sheet no longer builds. Its two pages, the section list and the track picker, still call the shared section block with a `caption` argument and the row component with a `separator` argument. The shared list components now take those same values under new parameter names, and the sheet also uses Material 3 APIs that must be explicitly opted into. Bring the sheet up to date so it compiles again. The helper texts under each block and the dividers between rows should look and behave exactly as they do now.

SongNavigatorSheet has two pages. On page 0 it lists sections, each row jumping to its section through onGo and then dismissing. The other page lists tracks, each row reporting track.id through onShowTrack. Each page is wrapped in SectionBlock with a helper sentence passed as `caption`. Each row passes `separator = i < lastIndex`, so the last row gets no line under it. The shared components now name these parameters `footer` and `divider`, so every call site here breaks.

The fix is a rename at the four call sites, keeping the text strings and the `i < rows.lastIndex` / `i < tracks.lastIndex` conditions exactly as they are. I could add back-compat overloads in the shared components instead. That would leave two names for one thing, and the rest of the project appears to be moving to the new names too. The sheet also touches an experimental Material 3 API, probably the bottom sheet or pager state, so I am adding `@OptIn(ExperimentalMaterial3Api::class)` on the function along with its import. That is narrower than a module-wide opt-in.

Other callers of SectionBlock and the row component probably need the same rename. I'll grep for `caption =` and `separator =` across the project. A check should pin down three things on both pages: the footer text renders, the last row has no divider while the others do, and tapping a row still calls the callback and then dismisses.